The clash screen's view model no longer compiles against the current model and RxJava APIs. The reaction request class has moved to a different package, and the mention-users observer overrides callbacks with nullable parameter types that no longer match. The build needs to compile again, with no change in behaviour.

ClashViewModel imports ReactRequest from the clashes.react package, but the class now lives in model.clashes.request. It is a simple data class with a "type" field that defaults to empty and is set to "like", "dislike" or "" to clear a reaction. Another file that imports it is switching its import to the same package, so I only need to update this import. I don't want to keep a duplicate at the old path, because two copies would drift apart.

The Observer<UsersResponse> used for mention lookups declares onSubscribe(d: Disposable?) and onError(e: Throwable?). The RxJava version in use probably marks these as non-null, so the nullable overrides no longer match the interface signatures. I'll make both parameters non-null. After that, the `e!!` inside onError is redundant but harmless, and I'll leave the body as it is. The onNext and onComplete handlers stay the same. Other Observer implementations in the project probably need the same fix, so I'll check them. A successful compile is the real test here.